The Phenix-backed image loader no longer lines up with the image-loader request it receives. It reads request options and helper classes under short, opaque names, while the request exposes descriptive ones such as skipCache. The EXIF-rotation and grayscale options it relies on do not exist on the request at all. As a result, the loader cannot be built against the current interface, and nobody can tell what it does by reading it. The loader should read the request's real options and keep every current loading behaviour exactly as it is.

The loader's `loadImage` takes an `IImageLoader.a_2` request and reads it through short fields. `vA` and `vB` are the success and fail listeners. `vx` and `vy` are placeholder and error resource ids. `vD` is a load type, `vG` and `vH` are a target size, `vE` turns on EXIF rotation, `vF` is a list of `IImageEffect`, `vI` skips the cache and `vJ` is passed to `PhenixSuccListener`. The request object itself carries `object`, `errorDrawable` and `skipCache`. So the loader asks for `vI` where the request declares `skipCache`. The loader also tests `request.object` against a `...feature.load.a_2` type and reads its `vo` as a mode. It checks each effect against a `...image.load.a_2` type that holds `mTargetWidth`, `mTargetHeight` and `mRadius`. These names do not describe anything, and some of them are not what the request class declares.

The fix is to make the loader speak the request's vocabulary. The request type becomes `IImageLoader.LoadRequest`. The listeners become `successListener` and `failListener`. The resource ids become `placeholderResId` and `errorResId`, and the rest become `loadType`, `targetWidth`/`targetHeight`, `effects` and `skipCache`. Load params become `LoadParams` with `mode`, and the corner effect becomes `RoundCornerEffect`. The request has nothing for EXIF rotation or grayscale, so I add `rotateByExif` and `grayscale` booleans next to `errorDrawable`, in the same commented style. I have to confirm that `LoadRequest`, its listener and size fields, `LoadParams.mode` and `RoundCornerEffect` match these names exactly. That still needs a look.

I could instead add alias fields with the old short names to the request class, so the loader stays as it is. But that leaves two names for every option and keeps the unreadable spelling alive for later callers. Renaming inside the loader also fixes the comments that mention `vA`, `vB`, `vG` and `vH`. Those comments describe behaviour that is easy to misread, so they should use names a reader can follow.

Behaviour must not move at all. Mode 4 still reads the raw stream from the disk cache off the caller's thread. It calls `onSuccess` with the stream, or `onFail` with -1 when there is no cached data. A null view still returns before any fetch, so neither listener fires. An empty URL still sets the resource id and then the default drawable, so the drawable stays visible when both are set. The explicit size applies only when width and height are both greater than zero. The resource placeholder still wins over the default drawable, and the drawable is used only when the id is zero or less. The error id applies only when positive. The grayscale flag goes into `PhenixSuccListener` in the same position the old field did.

Callers of this request matter too. Any code that sets these options now has to use the new names. The new `rotateByExif` and `grayscale` fields default to false, the same as an unset old flag. So anyone who never set them keeps the current output: no EXIF processor and no grayscale.

A test should pin the rename to behaviour. With `rotateByExif` set, the bitmap processors should include `ExifRotationProcessor`. With a `RoundCornerEffect` in `effects`, they should include a rounded-corner processor with its width, height and radius. `skipCache` should reach `creator.skipCache()`. A `LoadParams` with mode 4 should take the disk-cache path and report through `successListener` or `failListener`. An empty URL with both a placeholder id and a default drawable should leave the drawable on the view.